Every time this troubleshooting screen stops, the app starts a timer thread for its one-second close check, and that thread never ends. Leaving and returning to the screen builds up idle threads. The settings-hidden state also stays set after settings are locked again, so a later call can repeat the re-lock on stale state.

In onStop I create a new Timer and schedule a single TimerTask one second out. The task checks whether the screen is off or another package is in the foreground. A java.util.Timer keeps its background thread alive until cancel is called, and nothing here calls it, so each onStop leaves one more live thread. I plan to declare the Timer before the TimerTask so the anonymous class can capture it, then call t.cancel() at the start of run(). Cancelling from inside run lets the current task finish and stops the thread afterward. A Timer field cancelled in onDestroy would be the other option, but it misses stops that never lead to a destroy. The per-run cancel keeps each stop self-contained.

In lockSettingsPackage, settingsHidden stays true after "com.android.settings" is added back to lockedPackages. I reset it to false so a second call does not act on stale state. The autostart, themes and app-lock-settings screens have the same timer pattern and need the same fix. A test should check that the timer thread is gone after the task runs and that settingsHidden is false after lockSettingsPackage.